Taking an ID photo with the camera in the photo detail screen gives poor results or fails outright. Only the small preview image the camera app sends back is used, so the photo sent for processing is low resolution. If the camera app returns no data, which some do, nothing happens. There is also no camera permission check before the camera opens. The camera button should ask for camera permission when it is missing. Once granted, it should use the full-resolution photo, with or without returned data, so the server gets a usable picture at the chosen size.

Today the take-photo button in ZjzItemDetailActivity fires a bare MediaStore.ACTION_IMAGE_CAPTURE intent. onActivityResult first bails out if resultCode is not RESULT_OK or data is null. For REQUEST_CAMERA it then looks for a Bitmap under the "data" extra, compresses it to JPEG at quality 95 into a timestamped cache file, and hands that path to makePhoto. Without an output target, the camera app returns only a small thumbnail in that extra. So the ID photo we upload is probably far too small for the print sizes the screen offers. And a camera app that returns no data gives the user nothing at all.

The fix is to give the camera a place to write the full image: put MediaStore.EXTRA_OUTPUT on the intent, pointing at a fixed cache file. FileUtils.getCachePath gives the path and FileUriHelper.getUri turns it into a content URI the camera app is allowed to write to. I'll name the file in a constant so the click handler and onActivityResult agree on it. The result handler for the camera then just checks that the file exists and passes its path to makePhoto. The Bitmap-from-extras branch, the JPEG compression and the Bitmap import all go away, while FileOutputStream and IOException keep their imports as before.

With EXTRA_OUTPUT set, camera apps commonly return RESULT_OK with a null Intent. So the data == null guard has to move off the top and into the album branch only. The album path is otherwise unchanged: it still needs data.getData() and still copies the URI into a timestamped cache file. Any other case, a camera result with no file on disk or an unknown request code, returns quietly as before. Because the camera file name is fixed, each capture overwrites the last one, which keeps the cache from filling with shots. But the existence check alone cannot tell a fresh photo from an old one. That deserves a look later, though I'm not changing it here.

Permission is the other gap. If the app declares CAMERA in its manifest, ACTION_IMAGE_CAPTURE probably fails unless the permission is granted. In choosePhoto, after the login check, I'll check with EasyPermissions.hasPermissions for REQUEST_CAMERA only. When it's missing I'll route through the existing CameraRouter.requestCamera with CameraRouter.CODE_CAMERA rather than write a new request flow here, and return without opening the camera. The user taps again once it's granted. The album picker needs no such check.

Other files to keep in step: the FileProvider has to share the cache directory that getCachePath uses, or getUri will fail. It's worth confirming the provider paths cover it.

The test should drive the real button instead of calling makePhoto directly. It should log in, pick a background colour, and tap take-photo. It should then assert that the last requested permission is CAMERA and clear any activities started so far. Next it should grant the permission and tap again, take the started intent, and read its EXTRA_OUTPUT URI. It should write a sample portrait through the content resolver to that URI, then deliver RESULT_OK with a null Intent. The test should then wait for the save screen to open with the photo at the chosen size. That covers the permission prompt, the output URI, and the null-data result in one path.